The match search sends the wrong things to the ask endpoint. The values for the question's source, the image's text URL, whether the text was read on the device, whether the upload was retried, and the search type arrive in the wrong request fields. The match-result use case should carry exactly those values, in that order. Callers should call it as execute, so answers match how the question was actually asked.

GetMatchResultUseCase passes its Param to matchQuestionRepository.searchMatchQuestion by position. The repository puts positions nine to thirteen into source, text_url, is_ocr_from_image, is_retried and search_type. Today those slots get imageOcrFeedback, selectedImageUrl, otherMultipleImagesSelected, isOcrFromImage and stringDiffVariant. So the Boolean for multiple images lands in is_ocr_from_image, and isOcrFromImage lands in is_retried. Everything compiles because the types line up, which the existing comment in fetchMatchResult warns about. I'll reshape Param to uploadSource, textUrlIfImage, isOcrFromImage, isRetried and searchType, so each field matches its slot. I'll also rename fetchMatchResult to execute. Named arguments would be tempting, but the interface's parameter names (cacheKey, filterBy, minLength and so on) don't describe what they carry. Naming them would mislead, and renaming the interface reaches much further.

The repository drops null values, so uploadSource, textUrlIfImage and searchType, which default to null, are left out when unset. isRetried defaults to false, so it is sent even when unset. searchType no longer needs to be given, unlike stringDiffVariant. Every caller that builds Param or calls fetchMatchResult still needs a look and an update. A test should use a fake repository that records its arguments and check that each Param field reaches its intended position.